The view binding for the video call screen uses generic field names that don't say what each view is for. Examples are gestureLayout, cardView, topCardView, bottomCardView, titleText and videoCallDialingOverlayView. Readers of the fragment code have to guess which card answers the call, which one hangs up, and which text is the timer or the nickname. The constructor parameters are also vague and look interchangeable, even though their position decides which view lands in which field. The binding and its callers should use names that describe each view's role on the dialing and incoming screens. Behaviour must stay the same.

Today the binding constructor takes nineteen arguments: three from ViewDataBinding, then sixteen views. Two of the views are dropped: the first MaterialCardView and the RealtimeBlurView. The second MaterialCardView is stored as `cardView`. The Chronometer goes into `videoCallDialingOverlayView`. The incoming screen's cards are `topCardView` and `bottomCardView`, and its texts are `videoCallIncomingTextView` and `titleText`. The parameter names add to the confusion. `thumbnailView` is assigned to `videoCallIncomingProfileView` and `iconView` to `videoCallIncomingThumbnailView`, so a quick read suggests the images are crossed. They are not. Position is what counts, and the names simply lie.

The fragment shows what each view actually does. `topCardView` plays CALL_ANSWER and starts the call. `bottomCardView` and `cardView` both play CALL_HANG_UP and navigate up. The Chronometer is started when dialing begins. `videoCallIncomingTextView` receives the HTML combinations text. From this I can name the fields: `videoCallIncomingAnswerButton`, `videoCallIncomingHangUpButton`, `videoCallDialingHangUpButton`, `videoCallDialingTextView` for the chronometer, `videoCallIncomingContentView` for the combinations text, and `videoCallDialingGestureLayout`. `titleText` becomes `videoCallIncomingNicknameView`, which is probably what it shows, though I should check where it is bound. The two unused arguments get descriptive parameter names as well, `videoCallDialingCameraCardView` and `videoCallIncomingBlurView`. That way anyone reading the signature knows what is being skipped.

I am renaming rather than adding aliases or leaving the old names in place. Aliases would keep two vocabularies alive, and these are plain final fields that only the fragment touches. The constructor parameters get renamed in place without changing their types or order. Any code that builds this binding passes arguments by position, so the order has to stay exactly as it is. Several parameters share a type: four MaterialCardViews, two TextViews, two ImageViews and two ConstraintLayouts. Reordering them would still compile and would quietly wire the wrong view. I also rename `o`, `view` and `n` to `bindingComponent`, `root` and `localFieldCount`, which is what ViewDataBinding's super call expects. I am rewording the comment so it describes the dropped views by role and no longer says "cardView2".

The assignments need care. The hang-up card assigned must still be the second MaterialCardView, not the first. `videoCallIncomingProfileView` must still get the argument that comes before `videoCallIncomingThumbnailView`. Because each parameter now shares its field's name, a mismatch would be easy to spot on review.

Every caller has to change with the binding. In VideoCallFragment that means the content text assignment, the answer click handler, the chronometer `start()` call and both hang-up handlers. I still need to search the rest of the project for any other use of the old field names. That covers other fragments, layouts with binding expressions, and tests. Any stale reference will fail to compile, which helps. I should also check whatever instantiates this binding, though positional calls are unaffected by parameter names.

For testing, the important thing is the mapping. A test should inflate the screen and check that tapping `videoCallIncomingAnswerButton` plays the answer sound and shows the dialing view. Tapping either hang-up button should navigate up. Starting the call should start `videoCallDialingTextView`, and the incoming content text should show the combinations HTML. A test that checks each field against its expected view ID would catch a positional swap between same-typed views.